The upcoming mine and settings tests need to find the app's alert dialog, the one with the message text and not the loading dialog, and to use the request-result recorder from another package. Today both live only where the withdraw tests can reach them. Each new test class would otherwise have to copy them.

Right now WithdrawTest has a package-private static alert() helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains R.id.tv_alert_dialog_builder_msg, which skips the loading dialog. WalletTestCase, the shared base for the wallet, mine and settings tests, declares Answer as a protected static nested class. MineTest lives in the mine package and extends WalletTestCase. I'll move alert() into WalletTestCase as a protected static method, add the Dialog, R and ShadowDialog imports there, and delete the copy and the ShadowDialog import from WithdrawTest. A base-class method is better than copying the loop into every test class.

I'm making Answer public rather than leaving it protected. The mine and settings tests probably build Answer instances or use it outside a simple subclass context, and that needs it public. WithdrawTest's own calls to alert() should resolve unchanged through inheritance. The existing withdraw dialog assertions keep covering the moved logic. I still need to check whether WithdrawTest still uses its Dialog and R imports.